The restore dispatcher recognises restore procedures a01 through a10 and a12, but "a00_Restaurar" is not among them. A request for it falls through, shows the toast, and restores nothing. Restoring a00 should reset the configuration to its defaults, save it, and reapply the default regulation values.

The state machine maps _nombreprocedimiento through BA.switchObjectToInt onto a list of restore names. Each index jumps to a state that calls the matching m30_estadovariables restore and then goes to state 33. Any name not in the list hits the default branch, which only continues. According to the nearby comment, that path shows the toast without restoring anything, and that is what "a00_Restaurar" does today. I'll append "a00_Restaurar" at the end of the list, not at the front, so it becomes index 11 and the existing indexes 0–10 keep their target states.

Index 11 goes to a new state, 36. It picks a number no existing case seems to use, but I'll confirm that across the whole state machine. Unlike the other entries, a00 has no helper in m30_estadovariables. State 36 therefore calls parent._aa_configuracionpordefecto((byte) -1), then parent._aa_guardarconfiguracion(), then parent._vp._aa_00_valoresregulacionir(ba), and joins state 33 like the other cases. Tests should cover three things: a00 leaves stored configuration at default values, a00 still reaches state 33, and a01–a12 keep dispatching to the same states as before.